ComposeHelpers.applyKeyHash does its own key-hash update: it unwraps the composer, remembers the value, applies it through the setter and syncs. It should simply hand the call on to the shared key-hash implementation. The same work should not live in two places, so that changes to it land once and callers keep the same entry point.

Right now ComposeHelpers.applyKeyHash calls Composer.unwrap on the composer it receives. It calls updateRememberedValue with the value, casts the setter to (Any?, Int) -> Unit and calls apply with it, then calls sync on the wrapper composer. The hash argument is never used. The signature has to stay as it is, because callers reach the function under this name with the hash passed in, which is what the file header describes. So I am keeping the method with its @JvmStatic and four parameters and making it delegate to ComposeInternals.applyKeyHash with all four arguments unchanged. The header comment changes to say it hands on to that function instead of describing the doubled hash. Helpers in other files follow the same thin-delegation pattern, for example Flow<Any?>.collect handing on to StateStream.collect.

Before relying on ComposeInternals.applyKeyHash I still need to check what it does. It should unwrap, remember, apply and sync on the wrapper, in that order, and it should take a Function2 without the caller doing the unchecked cast. It probably also accepts the hash argument that is currently ignored. A test should check that the remembered value and the setter call match the current behaviour, and that sync still happens afterwards.